Several UI composables turn hex color strings into colors by calling `d.C` from the Facebook `appevents.cloudbridge` package. That is an unclear helper in a third-party SDK. We want these colors parsed with the app's own design-system helper, so UI code no longer relies on SDK internals.

Today `ProductImageRowContent` passes `d.C("#5d5d5d")` as the subtitle color. That `d.C` comes from `com.facebook.appevents.cloudbridge`, an odd name inside an analytics SDK. Any SDK update could rename or drop it, and the row would stop compiling. Sibling files reach the same package through an imported `C`, a fully qualified call, or `d.C` in several spots. The fix is to switch all of them to the `parseHexColor` string extension from `com.tormevio.app29cm.ui.ds.compose`, which probably lives in our own design-system module.

Here I drop the Facebook import, import `parseHexColor`, and write `"#5d5d5d".parseHexColor()`. The other call sites (FilterDivider, PriceRangeChipLabel, the engagement rows, HomeTorroRoItemContent) need the same edit, and I still need to search the rest of the project for leftover uses. It also still needs a look whether `parseHexColor` reads six-digit strings with a leading # the same way, including case and alpha. A test should check that `"#5d5d5d"` and `"#E4E4E4"` give the expected `Color` values.